When a background picture's aspect ratio differs from the drawing view's, the picture is scaled and centred with margins. Strokes drawn on such a picture do not appear under the finger; they land offset sideways or vertically. Strokes should appear exactly where the user touches, whatever the picture's size.

In DrawView, `matrix` places the bitmap on screen: it translates by the centring offset dx (or dy) and pre-scales by scaleY (or scaleX). A screen point therefore equals scale times the bitmap point plus the offset. `matrix1` is meant to undo this and map touches back into bitmap coordinates. It does pre-scale by 1/scale, but then translates by minus twice the offset. The correct inverse is the touch point divided by the scale, minus the offset divided by the scale. So I am changing the translation in both branches to -dx/scaleY and -dy/scaleX. I am keeping the translate-then-preScale form so that the two matrices stay parallel. Computing the inverse with Matrix.invert would also work, but this change is smaller.

When the offset is zero, both the old and new values are zero, so pictures that fill the view are unaffected. A test should load a picture three times the view's height, so it is shown at a third of its size and centred across. It should draw a vertical stroke at the view's centre and check that red pixels appear at that screen x, with the picture's colour just beside them.